In forms, a list box field only reacts to selection changes. Double-clicking an entry does nothing special, so mask authors cannot tell a deliberate mouse pick from simple navigation. A double-click on an entry should run the field's after-macro and tell the macro that the entry was chosen with the mouse.

For field type 'L', the code builds an EbusListBox and registers the field as its ListSelectionListener. That is the only hook, so the field learns about a new selection but nothing about a double-click. The macro language already has ebus.e_listbox_change, which macros can read to tell why they were called. The new convention sets it to 2 when the entry was chosen with the mouse and resets it to 0 afterwards, so other triggers are not affected. Using a MouseAdapter on lb and checking getClickCount() == 2 is the simplest approach. The selection listener cannot tell a double-click apart from a plain selection.

The handler returns early when the field has no macro_nach (macro_nach <= 0) or when leerlauf() reports the mask is busy, so a macro is never started on top of a running one. I resolve the field number on the event thread and run variable_zuweisen and macro_ausfuehren inside a new EbusThread, the same way other macro runs avoid blocking the UI. The first click of a double-click still fires the selection listener, so the variable is assigned again before the macro runs. A test should check three things: a double-click runs the macro once and the macro sees e_listbox_change at 2; a single click does not run it; and the flag is back to 0 afterwards.